When a signed-in user opens a company's page and taps the call button, the phone call goes through, but the company owner never sees it. Nothing appears in the owner's list of people who called them. Calls made from other places in the app do appear there. The company page is one of the most common places buyers call from, so owners miss many leads. A call started from the company page should be recorded like any other call. When the owner signs in, it should show up in their calls list under the caller's name.

Other screens appear to report a call to the server through `/uapi/sns_send_call_message.htm` before dialing, and that record is what `BeCallMessageActivityCopy` lists for the person being called. The `ivCall` handler in `CompanyNewActivity` probably dials the company's number directly and never sends that message. So the owner's list stays empty. The fix is to have the company page's call action send the same call message the other call sites send, with the company owner as the target, and then dial. I would rather reuse the existing request or helper those screens already use than build a second request shape. That keeps the server seeing one kind of record and keeps `has_read` handling consistent. I still need to check exactly which fields the other call sites pass.

A few cases need attention. The page loads its company details asynchronously, so the owner's account is only known after the load finishes. A tap before that should not send a message with an empty target. The call permission is also probably checked on this path. The message should go out once the call is actually placed, and not when the permission is missing.

The test should sign in as a visitor and open company C1 through `startCompanyActivity`. It should wait until `tvCompanyName` shows the loaded name, then tap `ivCall`. Next it should wait until the stub server has received the call-message request and nothing is still in flight, so the record is stored before the user changes. It should then sign in as the default user and open `BeCallMessageActivityCopy`. It should assert there is exactly one row and that the row's title is the caller's name, "沂蒙老李". The test grants `CALL_PHONE` up front so the click reaches the dial path.